TaskFragment in the home search feature cannot be recreated by the system. It has only a constructor that takes the task type. After a configuration change or process death, restoring the fragment fails or loses the type. Make it restorable so the task type survives recreation.

Right now TaskFragment keeps the task type in a final field, taskType. Its only constructor is TaskFragment(int type), which sets that field. Android's fragment manager re-instantiates fragments through a no-arg constructor, so restoring this one either crashes or, once such a constructor exists, comes back with no type. The fix is the standard pattern. I add a public empty constructor and make taskType non-final. The typed constructor also writes the type into an arguments Bundle under "type", and the base class's initFromBundle hook reads it back from getArguments(). That way the value lives in the arguments the framework persists. A static newInstance factory would be cleaner, but existing callers use new TaskFragment(type), so keeping that constructor avoids touching them.

One thing still needs checking. initFromBundle must run before taskType is read when the presenter builds queryReq, and the ActionJumpFragment base class presumably guarantees that order. getArguments() will be null if anyone uses the empty constructor directly, so callers must keep passing a type. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that taskType keeps the value it was created with.